Validators build their messages with bare numeric codes such as 6 for reading a field's value. Nobody can tell what a call does without looking up the number. The calls should say what they mean, so that reading and maintaining the validators no longer means decoding these numbers.

Right now FilledFieldCounter reads a named field's value by building a MessageName with the literal 6 as the message code. It then checks msg.retval and msg.spar1. The same pattern runs through the other validators, with literals for get-value, set-value, show and hide, get and set attribute, and resource lookup. The fix here is to use the Message class's named constant for the get-value code, Message.GETVALUE, and to import Message. I should check that GETVALUE really equals 6, so behaviour stays exactly the same.

I prefer referencing the shared constants on Message over declaring a local constant in each validator, because that keeps one source of truth. The other validators get the same treatment at the same time. A test should confirm that FilledFieldCounter still reads a filled field's spar1 and behaves the same when retval is false.